EditProfileActivity does not fit the screen contract that BaseActivity now defines, and it probably no longer compiles. It overrides the screen tag and analytics name as properties but the layout id as a function. It also wires its use cases into UserProfileViewModel through setter calls. Every screen should implement the contract the same way, with the same tag and analytics name, so the app builds and analytics keeps working.

BaseActivity is moving to abstract functions: getTag(), getAnalyticsScreenName() and getContentViewId(). getContentViewId() carries @LayoutRes, and onCreate calls setContentView only when getContentViewId() is non-zero. EditProfileActivity overrides tag and analyticsScreenName as properties with getters, but getContentViewId() as a function. That mix cannot satisfy a base class whose members are all functions, so I switch the two properties to function overrides. Both keep returning "Perfil - Editar utilizador", and R.layout.activity_edit_profile stays non-zero, so the layout still inflates. Adding properties to the base class would be the other route, but the sibling activities are moving to functions, so consistency wins.

In prepareViewModel the calls setUseCaseUpdateUser, setUseCaseUpdateUserHouse, setUseCaseGetHouseAccess and setUseCaseDeleteUserFromHouse probably should become plain property assignments, if UserProfileViewModel exposes those as Kotlin var properties; I still need to check that. setNavigator(this) stays a method call. A test should confirm the activity inflates its layout and reports the same analytics screen name, and that the view model receives all four use cases.